When a user refuses the camera permission from the chat attachment picker, the app should open the application-settings sheet for the camera permission. The camera handler does not fit the current permission callback and navigation helpers, so that step needs to work again.

Today CameraPermissionHandler overrides onPermanentlyDenied from PermissionCallback. It reaches settings through fragment.navController.navigateWithArgs with direction and argBundle. The attachment picker is moving to the platform ActivityResultContracts and to a reworked permission setup. The base callback probably reports a refusal with no rationale left through onRequestCancelled now. If so, the old override never fires, and the user who refuses the camera is left stuck in the sheet. I will override onRequestCancelled and add a short comment that a refused request sends the user to settings. I am not keeping both overrides: if one of them is gone from the base class, the code will not compile.

The navigateWithArgs helper in app.extensions probably takes destination and args now. I will pass the same settings action and the same ApplicationSettingsBottomSheetArgs for Manifest.permission.CAMERA under those names. I also need the navController import from app.extensions for fragment.navController to resolve. I should check that PermissionCallback really does not call onRequestCancelled when the user can still be shown a rationale.

A test should deny the camera permission with no rationale left. It should then check that the settings action fires with the camera permission in its arguments.